The drawable cache sometimes returns null for an image that loaded fine. Bitmaps are held only weakly, so one can be collected after the cache has checked it is still there but before it is used. When that happens, getScaledDrawable and the method above it report "no bitmap" and the ad image goes missing. A successful load, or a still-live cached entry, should always yield a drawable. Null should mean only that the loader produced nothing for that url.

Both lookup methods in DrawableCache do the same thing today. They fetch the WeakReference from bitmapRefs and test reference.get() for null. If the bitmap is missing they load it through ImageLoader.loadBitmap and store a new WeakReference. Only after that do they call reference.get() again to get the bitmap they use. Nothing holds the bitmap strongly between those calls. A cached bitmap can be collected between the first get() and the second. Worse, a freshly loaded bitmap is held only by the new WeakReference, so it can be collected before the second get(). The existing comment about reading into a local does not help, because the local is filled too late.

My fix is to read reference.get() once into a local b before the null check. On a miss I load into bitmap and assign it to b. That gives one strong reference that lasts from the check through building the drawable. The later null check on b then only catches the case where the loader really returned nothing, and that still returns null. I will do the same in getScaledDrawable so the two methods stay consistent, and move the comment to sit next to the new read. A test can only pin this down loosely. It should check that a load which succeeds always gives a non-null drawable, and that a loader result of null still gives null.